When a connection to the service cannot be opened, the failure is swallowed silently. The later call on that unopened socket fails, but nothing records which service address was unreachable or why. Operators need that failure logged, naming the address and the cause.

Right now getConnection builds a TSocket with the ten-second TIMEOUT and tries to open it. If the open throws TTransportException, the exception is dropped, and the unopened socket is returned anyway. The idea is that the call made on it then fails. That part is fine, and I keep it. What's missing is any trace of the actual connect error. With ConnectionManager now closing whatever socket a thread still holds and always taking a fresh loan, connect attempts will happen more often. A refused or timed-out open should show up in the logs.

I add an slf4j logger for the class. In the catch block it logs an error with the service IP and port from properties, the exception's localized message, and the exception itself. I don't rethrow, because callers rely on getting a socket back and failing on use. A test probably can't assert the log easily. The restart test around SVS_GenerateRandom does not cover the behaviour, since the server is serving again before its next call, so no open fails.